When the app is pointed at its own server through the `app.server` system property, the fragment network check still pings the library's default address. In an environment that cannot reach that address, every loading page is hidden even though the configured server is reachable. The check should test the server the app actually uses.

Today `updateNetworkState` in `BaseFragmentLoading` calls `NetworkUtils.isAvailableByPing()` with no argument. When that fails, it sets `loadingPage` to `View.GONE`. Since `AppConfig` can redirect all server addresses through `app.server`, pinging a fixed default target says nothing about whether our server is reachable. Under a local test server with no outside access, the page is hidden wrongly. I'll use the overload that takes a host and pass the host part of `app.server`, exposed from `AppConfig` as `serverHost`. It is parsed once with `java.net.URI`.

When the property is unset, `serverHost` is an empty string. I expect the library then falls back to its default address, but I still need to check that overload's handling of empty input. Port and scheme must be dropped, because ping needs a bare host. A test should open a fragment against the configured server and assert that the LoadingPage view stays `View.VISIBLE` and that its content is shown. The mine-fragment profile test is a good place for this.